The presenters hold their RxJava subscriptions in local variables typed with an opaque single-letter type, `l`, imported from a package `k`. The help-text and market-loading calls in ByEventPresenter are among them. This makes the code hard to read and ties it to an unclear type. The wanted outcome is that these variables use the standard RxJava subscription type everywhere, with behaviour unchanged.

Right now getHelpText and the paged market loader in ByEventPresenter store the result of the chained `.a(...)` and `.b(...)` calls in a variable of type `l` from `k.l`. From the lines here I can't tell what `l` is, and readers can't either. The value is probably just the handle that the `a(new Subscriber(...))` call returns, so rx.Subscription is the natural declared type. I'll swap the import of `k.l` for rx.Subscription and retype both locals `s`. The rx.Subscriber import stays. I'm only changing declared types. The chained calls, the progress-bar lambdas and the request of 20 items from pageMin stay exactly as they are.

The catch is that this only compiles if the final `.a(Subscriber)` call really returns something assignable to rx.Subscription. I still need to check that, along with whatever later consumes `s`, which is probably an add-to-composite helper. The same swap has to happen in LiveMarketsPresenter, MoreMarketsPresenter, MainPresenter, ChangePasswordPresenter and any other file importing `k.l`. MainPresenter also imports `k.e_2`, which I'll leave alone. A compile of the whole module is the real check. Beyond that, an existing presenter test that subscribes and then unsubscribes should pass unchanged.